When a match-three board is dealt with no match and no possible move, the deal loop never leaves such a board behind. It can spin forever or hand the player a dead board. Dealing should keep going until the board has no match and at least one move. A test should show that a dead first deal is recovered.

In the deal loop, the code rerolls matched tiles and repeats the search until the board has no match and at least one possible move. When the search finds neither a match nor a move, nothing changes the cells before the next pass, so the loop probably just repeats the same search forever. The fix I want is to give all 56 dealt cells a new random kind in that case and search again. New kinds follow the same rule as the initial deal: with fewKinds it is Math.max(2, MathUtil.random() % 6), otherwise MathUtil.random() % kindCount. Redealing the whole board is simpler than trying to build a move in by hand, and it keeps the kind distribution unchanged. The loop comment should now say "tiles", not "matched tiles".

For the test, I seed MathUtil's random with 22347. With that seed, level 5's first deal has no match and no move. After settle, I assert MatchDriver.hasMove on the dealt kinds. I add a 60-second timeout so that a loop that never ends fails the test instead of hanging it.